The course square screen still takes its course event types from the old events package, which we are retiring now that those types live in the shared data-model package. The screen needs to use the relocated types so it keeps building and still refreshes its learned list when a course is learned.

Right now CourseSquareActivity imports CourseBox and CourseSelection from net.evretro.idea.events. Its OnCourseLearnedEvent handler, a main-thread @Subscribe method, takes a CourseBox and updates mainModel's learned list when that list has entries. The event types are moving to app.data.model, and CourseBox is becoming CourseHolder. So the imports need to point at the new package, and the handler's parameter type has to be CourseHolder. I could keep a thin CourseBox alias around, but that leaves two types for one event. Subscription works by parameter type, so a post of CourseHolder would never reach a method that still expects CourseBox.

The method body should stay as it is, as long as CourseHolder exposes the same accessors the body uses. I still need to check that. Every publisher has to post CourseHolder too, or this screen silently stops reacting, so I need to grep the whole project for leftover CourseBox references. A test should post a CourseHolder on the bus and confirm the learned list in mainModel gets updated.